The checkout activity's save handler field is being renamed from saveHandler to handler. The listeners that post order-save and report-upload outcomes still refer to the old name, so they no longer compile. They need to post their results through the renamed handler, and the message codes must stay the same.

OrderSaveListener posts save outcomes to activity.saveHandler. When the save succeeds, it first sets TabOrder.currentTab to 1 and then posts message 0. On failure it posts message 1. Both messages carry result.errorMsg. ReportUploadListener only acts on request code 441: status 200 posts message 6, and any other status posts 7. Results with other request codes are dropped. Since the field on SelfReportCheckOutAct is now handler, probably still of type SaveResultHandler, every one of these references breaks. I could keep a saveHandler alias on the activity, but that would leave two names for one object. Renaming the call sites is cleaner, and I'll update the class comments to name handler (SaveResultHandler).

The message codes, payloads, and branching stay exactly as they are. Other classes that use saveHandler probably exist too, and I still need to search for them. A test should pin down that codes 0, 1, 6 and 7 reach the handler with errorMsg attached, and that results with other request codes are ignored.